When an offer has less than an hour left, the product list shows the raw number of seconds until it ends, which reads wrongly next to the unit label. It should show whole minutes instead, so short remaining times make sense to shoppers.

The countdown in the product item view takes the offer end date minus now, converts it to seconds, and then scales it. Above 172800 seconds it shows whole days, and from 3600 it shows whole hours. Below that, the else branch leaves remainingTimeValue as raw seconds. It does not set a unit there, so a default assigned earlier probably applies. I need to check that this default is a minutes string. If it is not, it has to change too. The fix is to divide by 60 in that branch, and I will update the comment so it says minutes.

Java integer division truncates toward zero. Anything under 60 seconds left becomes 0, and an offer that ended less than a minute ago also shows 0. Offers that ended earlier show negative minutes. A test should pin down 3599 giving 59, 59 giving 0, and −120 giving −2.